Running /pmupdate from the server console fails, because the command only works when a player sends it. Admins should be able to check for and install updates from the console as well as in game. Replies, including the permission message and the update result, should go back to whoever ran the command, player or console.

Right now PMUpdate's onCommand checks the permission and, if it passes, casts the sender straight to Player. The comment there even states that the command expects a player and not the console. From the console that cast throws a ClassCastException, so the command fails and nothing is sent back. The update callback only calls sendMessage on the captured reference, and sendMessage already exists on CommandSender, so nothing in the body needs a Player.

I'll keep the captured final variable, which the anonymous UpdateCallback needs, and type it as CommandSender. I'll drop the Player import and update the comments so they say "sender". I won't add an instanceof Player branch with a console-specific reply, because that would add a second path and serve no purpose. The case with no direct download stays silent, as before. A test should run the registered pmupdate command with the console sender and check that no exception is thrown. It should also still cover the non-op and op player runs.